The button tints in the game screen are written as raw ARGB hex numbers, so anyone reading the code or its tests has to decode them to know which colours are meant. The tints should read as named colours, and every button must look exactly as it does today.

Today the buttons get their tints from a LightingColorFilter built from hex literals. Buttons in play during a round get 0xFFCCCCCC with 0xFF444444. The other branch uses 0xFF444444 with 0xFF000000, but it sets acao to false just before testing it, so it never runs. The chosen button gets 0xFFFFFF00 with 0xFFFF0000, which is the yellow tint the comment mentions. Each of these is exactly the value of a standard android.graphics.Color constant: LTGRAY, DKGRAY, BLACK, YELLOW and RED. Swapping them in makes the intent readable without changing any pixel. I prefer the framework constants to defining my own fields because they already exist and mean the same thing to every Android reader. I still need to check that the activity imports android.graphics.Color.

The tests should change in the same way. They read the tint through tinta, which probably returns the filter's multiply colour, and compare it with 0xFFCCCCCC and 0xFFFFFF00. Those become Color.LTGRAY and Color.YELLOW, which needs the Color import in the test file. The tests should still confirm that a button in play is light grey. They should also confirm that the chosen number turns yellow, stays enabled but not clickable, and goes back to light grey in the next round.